The UserLikeCache read and write methods take parameters named only str and str2. A caller cannot tell which argument is the id and which is the content without reading the method body. The parameters should get meaningful names, and behaviour should stay exactly as it is.

readLikes and writeLikes both pick the file name the same way. A blank first argument gives "user-like", and any other value gives that value plus "_user-like". writeLikes only writes when its second argument has text. With both arguments typed String and named str and str2, it is easy to pass them in the wrong order. That is a real risk in this family of caches, where writeBean takes content first and the others take the key first. I'm naming them key and content. The key/content pattern is used in the app-count caches, and I'm keeping key here rather than copying the userId used in UserPostsCache, because this class says nothing about what the id actually is.

This is a pure rename. The blank-key fallback, the hasText guard and the call to writeFile(content, name) keep their current logic, and the Javadoc stays accurate. Renaming Java parameters does not affect callers, so nothing else needs to change. A test should check that a blank key maps to "user-like", that a non-blank key maps to "<key>_user-like", and that blank content writes nothing.